The add-ons bottom sheets carry selection-tracking state that nothing reads. In the suggestion sheet these are `lastAddOnId` and `lastKey`, and in the cart sheet it is `lastSelectedId`. They are written on every click but never consulted. This makes the selection logic harder to follow and implies behaviour that does not exist. The wanted outcome is that this dead state is gone and selection behaves exactly as it does today.

In `AddsOnBottomSheetSuggestion`, the single-choice branch assigns `lastKey = subAddOns.name!!` after it rebuilds `addOnsObjects`. The click handler also assigns `lastAddOnId = addOnList.id!!` next to `lastSubAddOnId`. The doc comment on `lastKey` says it holds the name from the previous selectionType 0 click, but no branch compares against it, and `lastAddOnId` is never read either. `lastSubAddOnId` and `selectedKey` are still in use, so they stay. The cart sheet has the same pattern: `lastSelectedId` is recorded as the latest single-choice pick and never read. Its `lastAddOnId` remains, so I'll check that it actually has readers there.

I'm deleting the fields and their writes rather than wiring them into logic, because no requirement calls for them. One subtle point is that the `!!` on `subAddOns.name` and `addOnList.id` currently throws on null. Dropping those writes means a null name or id no longer crashes at those points, though `subAddOns.id!!` still does. Before deleting, I'll grep both classes for any remaining reads. To pin down that behaviour is unchanged, a test should select single- and multi-choice add-ons, then check the `tv_name_subitem` text and visibility and the contents of `addOnsObjects`.